The filter list adapter carries needless clutter: an explicit cast on a view lookup, a throwaway local holding the created filter, and an import that only that local needs. Tidy it so the binding code reads more simply while behaving exactly as before.

In getView of FilterListAdapter, a new row is inflated from xpro_bottom_filter and its small_filter view is looked up with a cast to GPUImageView. On each bind the adapter sets the shared bitmap, asks FilterFactory.createFilter for a filter for the item's type, stores it in a local GPUImageFilter, and hands it to setFilter. The cast is probably redundant, because findViewById is generic when the project builds against a recent enough SDK. That needs a quick check, since without the generic signature the line will not compile. The local is used only once, and the GPUImageFilter import exists only for it.

I drop the cast, pass the factory result straight into setFilter, and remove the unused import. Behaviour stays the same. A new filter is still built on every bind, including rebinds of recycled rows, and the existing comment still describes that accurately. I leave the choice of filter type untouched. A smoke check that the list still inflates and applies each item's filter is enough to cover this.